The composed-button class in the RenlaLio package is called RenlaLioComposed. That name gives no hint that it is a button, and it does not follow the AG naming that its neighbours like AGIcon use. Every place that builds or extends it should refer to it under a clear, consistent button name, and game behaviour should stay exactly the same.

In Block, the red reward button is built as a RenlaLioComposed with a point, a size, Tx.textureMenuRed, white colour and 1.0f. Its sizeToAdd is then zeroed and it is added to the node. The same type is used across GMMenu, AGMenus and AGFBRequestButton, which subclasses it. The class is going to AGComposedButton, so every reference has to move at once or the build breaks. Here that means the import and the declaration-plus-constructor line. The constructor arguments and the fields used afterwards keep their values.

I am doing a straight rename rather than leaving RenlaLioComposed as a deprecated alias or wrapper. Two names for the same thing would keep the confusion going. Subclasses like AGFBRequestButton would also have to choose one of them. I still need to check for any remaining uses outside the files touched so far, including reflection or string-based lookups of the old name. No new test is needed beyond a clean compile. Checking the reward button still draws and responds as before would be a useful sanity pass.